Some of the code in RemoteDiagnosisActionActivity uses meaningless names. In the photo-result handling, the decoded image is held in a local called `bitmap1` in both the camera branch and the gallery branch. The public static `createTextIntent(String, boolean)` takes a parameter called `paramBoolean` and uses locals `uri1` and `uri2`. None of these names say what they hold, which makes the code harder to read and review. I want these names to describe their purpose, with no change to how images are handled or how the text-viewing intent is built.

In the result handling, each branch decodes an image with `BitmapUtil.decodeSampledBitmap` using the 1920 and 1080 bounds. The camera branch then deletes `cameraFile`, rewrites it under the same name through `FileManager.getInstance().saveBitmap`, recycles the bitmap and clears `cameraFile`. The gallery branch saves the image under a random UUID name with a `.jpg` suffix. Both branches call the decoded image `bitmap1`, but there is no `bitmap2`, so the suffix means nothing. In `createTextIntent`, the boolean decides whether `filePath` is passed to `Uri.parse` or wrapped by `Uri.fromFile(new File(...))`. The comment already explains that meaning, but the parameter name `paramBoolean` says none of it, and `uri1` and `uri2` are numbered only because they sit in different branches.

I'll rename these identifiers in place and leave the logic alone. The image locals become `bitmap`. The boolean becomes `isUriString`, which matches the comment and tells a reader what `true` means. Both URI locals become `uri`. The if and else blocks are separate scopes, so one name works in both. I'm not introducing an enum or splitting `createTextIntent` into two methods. Either would change a public static signature, and all I want here is a readable name.

The main risk is a name clash. `bitmap` is declared inside two separate blocks, so the two declarations don't conflict with each other. I still need to check that nothing in the enclosing method already declares a local called `bitmap`. If something does, the rename is a redeclaration and will not compile. I also need to check for a field named `bitmap` that the new local would silently shadow. Renaming a Java parameter doesn't affect callers, because arguments are positional, so callers of `createTextIntent` stay as they are. Any Javadoc or comments elsewhere that mention `paramBoolean` probably need updating too.

Behaviour should be identical, so a test should pin down the intent exactly. With `true`, the data should equal `Uri.parse(filePath)`. With `false`, it should be the file URI. In both cases I'd assert the type "text/plain", the `android.intent.action.VIEW` action, the default category and `FLAG_ACTIVITY_NEW_TASK`. For the image paths, a check that `picFiles` grows by one saved file per result is enough.